The class that hands out the shared SDK instance is called BinderSdkFactory, but it does not build anything. It keeps and publishes the service set up by initSdk. It should be renamed to SdkManager, and every caller should follow, so the name matches what it does.

Today every caller gets the SDK through the static BinderSdkFactory.getSdk(). In this activity's onCreate, notification handling runs only when ApplicationDelegate.isInitialized() is true and getSdk().isReady() also reports ready. The class keeps a volatile sdk field that initSdk publishes, so it holds state rather than creating objects, and the "Factory" name misleads. I am renaming the class itself to SdkManager. I am not adding a forwarding alias under the old name, because two entry points to the same state would confuse readers.

Every import and call site has to move together or the build breaks. That includes this activity, OwnerCapCheckCallback's anonymous join, and the three connection-state checks in ConnectionHelper. Other callers probably exist too, so I still need to search the whole project for the old name. Behaviour must not change: the same readiness gate and the same connection checks stay in place. A test should confirm that onCreate still skips handleCallingActivity when the SDK is not ready.